The recycler-view base activity, which every paged list screen in the SDK extends, no longer builds. It still refers to its adapter, refresh layout, listener interfaces, refresh-mode enum and nullability annotation through unclear short names that match nothing in the project or its libraries. It also still reads the content binding under a field name the base activity has since renamed. Please bring it in line with BaseQuickAdapter, the SmartRefreshLayout RefreshLayout and its refresh/load-more listener, and the rest of the SDK. Pull-to-refresh, load-more, paging and item clicks must behave exactly as they do now.

Right now the class declares its adapter as r_2, its refresh layout as u2.f_2, and implements h_2 and f_2 as listeners. It annotates callback parameters with e_2 and takes RefreshMode from a bare refresh package. The calls made on these objects are just as opaque: y1, c, p0, o0, i0, Q, W, M and E. I can't tell what any of these are from the names alone. The comments and call sites make the intent clear, though. c(false) switches off auto load-more. p0(this) registers the combined refresh and load-more listener. o0 and i0 switch refresh and load-more on and off. Q, W, M and E are the four ways of finishing a refresh or a load-more, with or without the no-more-data flag.

So I'll map each one onto the real API. The adapter becomes BaseQuickAdapter and its click registration becomes setOnItemClickListener. The layout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the class implements OnRefreshLoadMoreListener and OnItemClickListener. The setup calls become setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener(this). setRefreshMode uses setEnableRefresh and setEnableLoadMore with the same true/false pairs for BOTH, TOP and BOTTOM. Every other mode still turns both directions off. finishLoading keeps its branching. While refreshing it calls finishRefreshWithNoMoreData or finishRefresh. While loading more it calls finishLoadMoreWithNoMoreData or finishLoadMore. The choice between them still depends on noMoreData. RefreshMode moves to com.dravator.xinhuasdk.base.fragment, and the parameter annotations become androidx NonNull.

The binding field matters more than it looks. VBaseActivity now holds the subclass's binding as viewBinding. VBaseTitleActivity seems to have its own binding for the title shell, which is the one its setBindingContent inflates. If I left this class reading binding, the instanceof ActivityBaseRecyclerViewBinding check would probably run against the title shell. The lookup of recyclerView and refreshLayout would then go wrong. Both the instanceof branch and the findViewById fallback on getRoot() therefore have to read viewBinding.

I'm keeping the structure as it is instead of tidying it while I'm here. The refresh layout stays optional in setup, guarded by the null check. setRefreshMode and finishLoading still use it without one, as the existing comment warns. Adding guards there would change behaviour and is a separate decision. I'm also keeping the fully qualified RefreshLayout type in the field and both callbacks. The earlier u2.f_2 was qualified the same way, and I'd rather not risk a clash with an import named RefreshLayout somewhere nearby. The adapter stays a raw BaseQuickAdapter. Making it generic would ripple into every subclass's createAdapter.

Subclasses override createAdapter, onRefresh, onLoadMore and onItemClick. Their signatures must change to the new types at the same moment, or they will stop overriding and fail to compile. I'll need to sweep the subclasses. Per BaseView, noMoreData(boolean) stays abstract there, so this class still has to supply it. The paging rules stay as they are. pageIndex starts at 1. Per the class comment, onRefresh resets it to 1 and sets isRefreshing. onLoadMore clears the no-more-data state, clears isRefreshing and increments pageIndex.

A test should pin down four things. First, with ActivityBaseRecyclerViewBinding both views are found, and with a custom layout they are found by id. Second, each RefreshMode produces the expected pair of enable flags, including the fall-through mode. Third, finishLoading chooses the correct one of the four finish calls for each combination of isRefreshing and noMoreData. Fourth, the page counter reads 1 after a refresh and 2 after one load-more, and a click on an adapter item reaches onItemClick.